When a screen opened from the main feed covers it, such as a media owner's profile, the feed's playing video keeps playing underneath. It should stop while the feed is covered and autoplay should pick up again once the feed is back in front. The feed also needs to refresh its rows once media changes to feed items settle. A finished load should drop any refresh still waiting. The fragment should record whether a cold start opened straight into the feed. Finally, it must build against the renamed megaphone, prefetch, navigation and presenter types its collaborators now use.

The fragment already implements a long list of callback interfaces, but nothing tells it when a screen opened from the feed covers it. The media tap handling goes through `MediaTapHandler`, with `listener = this` and registered as a lifecycle listener. It can only report covering screens if the fragment is a `PeekCallback`. So I make the fragment one and act on the start and finish events. Video playback is owned by the media click delegate that the fragment builds in its setup. I keep a reference to it as a `VideoAutoplayController`, which that delegate's type probably implements, though I still need to confirm the assignment compiles. `onPeekStarted` then stops playback and `onPeekFinished` resumes autoplay.

I could instead reach into `VideoPlaybackController` directly; it now has play, pause and stop. But the autoplay controller is what decides which row plays. Stopping at that level means resume restarts autoplay logic rather than blindly restarting one player. Both handlers null-check the field, because a peek callback could arrive before setup has run or after the view is gone. `onPeekIndexChanged` stays empty: the feed's covering screens have no pages, and `MediaTapHandler` never reports an index.

For the settled media changes, I add a `PrefetchEventListener` driven by a `FeedItemFilter` over this fragment. I register it next to `feedViewObserver`, so it follows the fragment lifecycle like the other listeners. Its job is to refresh the affected rows once changes settle and to discard a pending refresh when a load finishes. The interplay with `FeedLoadCallback` still deserves a look so a refresh isn't applied to a list that was just reset.

`FeedLoadCallback` now reads `resumeRefreshPending` on the host fragment when deciding whether to reset and append or to stagger binding. That field is private, so I relax it to package visibility. For the cold-start marker, `hasDirectEntry` is set inside the existing `isColdStart()` branch, right where the abandonment store is updated. A warm entry leaves it false. That way the first image's load can be timed only when the feed was the screen the app opened to.

The rest is type alignment. The megaphone controller is now a `MegaphoneActionListener`, constructed with `ImpressionScope.FEED_MEGAPHONE_SURFACE` and a `HandlerFactory`. The interaction controller becomes `MediaPrefetcher` with the same arguments. `NavigationDelegate` takes the root activity as a `MainNavDelegate` and the tab name from `MainTab.SEARCH`. The media action helper, auto-scroll helper and viewpoint logger become `MediaTapHandler`, `CardStateFactory` and `CompositeFeedPresenter`, each with unchanged constructor arguments. I also need to confirm that `SEARCH.toString()` still yields the string the navigation code expects.

A test should pin down several behaviours:
- `onPeekStarted` calls `stopPlayback` on the autoplay controller and `onPeekFinished` calls `resume`.
- Neither throws when called before the controller exists.
- `onPeekIndexChanged` has no effect.
- `hasDirectEntry` is true after creation on a cold start and false otherwise.
- The new prefetch listener is registered, so its lifecycle hooks fire with the fragment's.
- Load completion honours `resumeRefreshPending` the same way it did before, just read from the now-visible field.